The vehicle detail screen can crash when the map finishes loading after the fragment's view is gone. The back key also stops working for the map config panel once the map is set up again, because it only gets wired the first time. The map callback should do nothing when there is no view, and the back key should work every time.

Right now onMapReady force-unwraps view with !! when it builds NalVehicleMap. If the map callback arrives after the view is destroyed, for example when the user leaves quickly, the app crashes. When there is no view, the right move is to return early, since nothing meaningful can be drawn. The googleMap!! unwrap is a separate assumption, and I leave it as is. The back-key wiring is nested inside the `!presenter.isAdded` branch. So when onMapReady runs again with the presenter already added, setupBackKey is skipped, and I suspect the back handler is lost with the recreated view.

I move setupBackKey outside the branch so it runs on every call. Inside the branch I switch the transaction from add to replace. That way a stale fragment left in map_config_container is swapped out instead of stacked. I'm not sure that leftover case actually occurs, so it still needs a look. I also need to check that setupBackKey can safely be called more than once without registering duplicate listeners. A test should cover two things. Calling onMapReady with a null view should not throw. Back press should still close the config panel after onMapReady has fired a second time.